The bump packs screen builds its user-bumps request with a bare bitmask, 49, and a trailing null tacked onto the real arguments. That is hard to read and breaks easily if the parameter class changes. The request should state only its meaningful values: null, true, false, false, null, null. Category, from and limit keep their default of null, and nothing else about the request changes.

Right now the presenter builds GetUserBumpsUseCase.Param with eight arguments. The last two are the int 49 and a null, and the comment calls 49 a bitmask of the constructor arguments left at their defaults. That is a synthetic defaults-constructor signature leaking into hand-written Java. It couples this caller to the order of Param's fields, so adding or moving a field would silently change which defaults apply. I will call a six-argument constructor with null, true, false, false, null, null and reword the comment to say that categoryId, from and limit stay at their default, null.

This needs Param to expose that six-argument form, and I still need to confirm it exists. I also need to check what the current constructor does with a non-null value in a slot the mask marks as default, in case that was relied on. A test should pin that the Param passed to execute has categoryId, from and limit all null and the same boolean flags as before.